When an item has a non-zero showLogoImage but its bean has no module id, the list item view crashes instead of rendering. Such items should render normally, with the type label simply hidden, just like items whose module id matches no known prefix.

In BaseItemView, the branch for a non-zero showLogoImage reads itemBaseBean.getModule_id() and calls startsWith("vote") on it directly. The comment there admits that, unlike setType, there is no empty check, on the assumption that the id is always present when showLogoImage is set. That assumption does not hold, so a null id throws a NullPointerException during binding. I want a null id to fall through the same way an unrecognised id does, which leaves holder.img_type_tv hidden.

The smallest fix is to treat null as an empty string before the prefix checks. No known prefix matches "", so the existing fallthrough handles it without a separate early return. I could copy setType's empty check instead, but normalising to "" keeps the later comparisons unchanged. I'll probably also need to see whether other module_id readers in this view have the same gap. A test should bind a bean with showLogoImage non-zero and a null module id, then assert there is no crash and img_type_tv stays GONE. A "vote…" id should still show the vote label.